The update downloader takes its cache-clearing callback as a project-specific `Action` type. Callers elsewhere are moving their no-argument callbacks to the standard Kotlin function type. The downloader should accept a plain no-argument lambda so callers can pass one directly without wrapping it.

Right now `UpdateDownloader` declares its `cache` parameter as `Action`. Every caller has to produce that type, even when all it has is a simple closure. Other screen classes, such as `ContentScreen`, `MusicListScreen` and `SettingsContent`, are switching their callback fields from custom types (`Action`, `Callback`) to `Function0`. This class is the Kotlin side of the same cleanup, so `cache` becomes `() -> Unit`. Leaving `Action` in place would keep a single type that does nothing a function type can't.

The other constructor parameters stay as they are. Where `cache` is invoked inside the class still needs a look: if it calls a named method on `Action` rather than `invoke`, that call must become `cache()`. Every place that constructs `UpdateDownloader` also needs checking, and any that pass an `Action` instance must pass a lambda instead. A test should confirm that a lambda passed as `cache` actually runs during the download-and-install flow.